Many fragments still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout, PullToRefreshListView or ImageView. These casts are now redundant noise and lint flags them. They should go away across the fragments, with view lookup behaving exactly as before.

In findViews, SavedArticleFragment casts each lookup to the field's declared type: loginLayout to LinearLayout, registerText to RichTextView, loginText to MyFacedTextView, pullToRefreshList to PullToRefreshListView and emptyImage to ImageView. The same pattern repeats in MostPopularFragment, GalleryNavFragment, ArticleFragment, WireFeedFragment and GalleryListFragment. Because findViewById is generic in the support library level the project compiles against, probably API 26 or newer, the target type is inferred from the assignment and the casts add nothing. Dropping them is a purely mechanical cleanup, and a checked cast at runtime still happens implicitly, so a wrong layout ID fails the same way as before.

I'm not adding view binding or a helper method. That would be a much larger change than removing noise. Lookups assigned to a plain View field, or passed where the type can't be inferred, still need a look. The compile SDK must stay at a level with the generic signature. A compile plus a smoke run of each screen is enough to cover it.